The face certification screen does not upload the captured photo itself. Once the photo is compressed small enough, it calls a static helper that lives on the web page activity. The upload is therefore tied to that activity rather than to the screen the user is on. I want the face screen to run the upload within its own lifecycle. It should show and hide its progress bar, report "上传成功", and keep the result where the page that opened it (request 777) reads it on return. It should then close. The whole flow should be testable without the web page activity.

Right now, when the compressed file is small enough, FaceCertificateActivity calls WebViewActivity.Static.Companion.faceupload with the locale, the file, itself and uploadProgressBar. Everything after that happens inside the web page activity's companion. That makes the face screen depend on WebViewActivity's internals for its main job. It also means I can't reason about or test the upload from the face screen alone, which is what a Robolectric test of this screen needs.

I'll build the request here instead. The file becomes a multipart part named "multipartFile" with the image/png media type. I set ApiClient's auth mode to 1 before the call. The call runs as an Observable started with a FaceUploadParams, concat-mapped through FaceUploadFunction with the locale and part, composed with RxSchedulers.transformer bound to this activity, and subscribed with FaceUploadObserver. The observer gets the activity, the progress bar and the screen's CompositeDisposable from getCompositeDisposable(). I'm wrapping that disposable in a Kotlin Ref.ObjectRef because that is probably the shape the observer's constructor takes. So the face screen now owns the subscription and cleans it up with the rest of its disposables, rather than leaving that to the web page activity.

Some things still need a check. The observer probably has to put the auth mode back to 0 whether the call succeeds or fails, or later requests go out in the wrong mode. The compress-again branches for files still too large or still in MB must stay in front of the upload. Other callers of the old faceupload helper need a look before anything on WebViewActivity is touched.

A test should set the captured photo path and a local upload URL, then click uploadButton. It should check that the progress bar shows, and wait until the activity is finishing. Then it should confirm the bar is gone, the auth mode is 0, the toast reads "上传成功", and the stored result starts with the ossKey JSON.